The header binding for a QunBean still imports BR from the old `generated` package and loads its icon through `ext.AppCompatExtKt.setImageUrl`. The other bindings are moving to `app.BR` and the shared `app.adapters.BindingAdapters` image loader. This one should match, so the project builds and images load one way.

ItemQuanziTopBindingImpl binds a QunBean's title, icon and name into titleView, iconView and nameView whenever dirty bits 0x3 are set. It imports BR from `generated` and sets the icon through the Kotlin extension `ext.AppCompatExtKt.setImageUrl`. The sibling bindings (NavItemBinding, OrderItemBinding2, ShareBinding and the new ItemImagesBindingImpl) are moving to `app.BR`. They load images through `app.adapters.BindingAdapters.setImageUrl`, and ShareBinding already uses that loader. Once `generated.BR` goes away, this file probably stops compiling, and its icons would also load through a different helper than everywhere else.

I only need to swap the import and the adapter call. The text bindings through TextViewBindingAdapter and the dirty-flag logic stay as they are. It still needs a look whether `BindingAdapters.setImageUrl` takes an ImageView plus a possibly null String, the same way the extension did, so that a null beanIcon behaves the same. A test should bind a QunBean and check that the title, name and icon are set, including when the icon is null.